The photo share screen keeps its own copy of the logic that turns a bitmap into a shareable content URI for the FileProvider. The card screen has the same logic, and the two copies are identical apart from how they reach the temp-file helper. They can drift apart silently, for example if the authority string or file naming changes in one place only. Sharing from both screens should use one shared implementation, and the behaviour the user sees should stay the same.

Right now PhotoShareActivity has its own getImageUri(Context, Bitmap). It writes the bitmap through PanCardActivity.tempFileImage under an "IMG_" plus current-millis name, then wraps the file with FileProvider.getUriForFile using the package name plus ".fileprovider". PanCardActivity already has a method with the same body, but it is an instance method, so other activities cannot call it without an instance. The fix is to make PanCardActivity.getImageUri static. It only uses its arguments and tempFileImage, which the share screen already calls statically, so nothing depends on instance state. Then the share click handler calls PanCardActivity.getImageUri directly and the local copy goes away. I could move the method into Helper instead, but the temp-file helper already lives on PanCardActivity, so keeping both together is the smaller change.

Once the local method is gone, PhotoShareActivity no longer uses Context, Uri, FileProvider or File, so those imports can go. I still need to check that no other caller in PanCardActivity or elsewhere is affected by the static change. Calls through an instance still compile, so that should be fine. A test should pin down that sharing from the photo screen still produces a content URI under the same fileprovider authority, and that the intent keeps FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image.